The plan model has a start date, a duration in days and grace days, but nothing in it answers "when does this plan end?" or "until what day can the user still log?". Every screen and component that needs these answers works them out on its own, and the results can disagree. For example, a 28-day plan starting on the 1st should end on the 28th. One shared, consistent answer is wanted, as yyyyMMdd strings that Kotlin and Java callers alike can use. Plan components are also needed that tell whether the user's subscription has lapsed.

Plan today stores planStartDate, a nullable planDuration kept in days, and graceDuration. Nothing in it derives an end day from them. Callers such as the new PlanWrap, which indexes days from planStartDate, will also need the plan's length and last day. If each caller does its own arithmetic, off-by-one differences will creep in. I want the rule defined once. The plan covers its start day plus duration minus one further days, so the last day is start + duration − 1. The last loggable day is that end moved forward by graceDuration.

I'll write these as extension functions on Plan rather than members. That keeps the Firestore-mapped data class free of extra getters, which the mapper might otherwise try to serialise. Each function except planEndDateCal and isSubscriptionOverdue also gets a @JvmName top-level twin taking the plan as an argument, so Java call sites read naturally. I'll return yyyyMMdd strings through DateHelper.format, because that is the key format the day-keyed aggregates use, and same-format strings compare correctly as plain strings. A Calendar variant of the end date lets the loggable end add grace days without duplicating the formatting. The overdue helper builds on the same end date and on the user's subscription status; it returns false when there is no user, no status, or no start date.

For edge cases, a missing start date yields null all the way through. A missing duration is treated as 0, which makes the computed end fall the day before the start. That case deserves a test and a look at what callers expect. Tests should pin the 28-day example, the crossing of month and year boundaries, grace days being added after the end, and the null paths.